In the signing window, the "Sertifika ve Etiket Bilgilerini Getir" (refresh) button and the İmzala button share one press counter. Pressing one uses up the other's allowance, and refresh locks after only two presses even though its message promises three. Each button should get its own limit of three presses.

Right now both action listeners in SingUserV2 increment the same static clickCount. The refresh handler disables yenileButton once clickCount > 2, so it allows only two presses, and its own message says "En fazla üç kere". The İmzala handler disables imzalaButton once clickCount > 3. Because the counter is shared, a user who refreshes twice has only one signing attempt left. I'm giving İmzala its own static counter, clickCountImzala, with the same > 3 check. I'm also changing the refresh check to > 3 so it matches the promised three presses. I'm not resetting a single counter at some clever moment, because two separate counters say plainly what the rule is. I'm making the same refresh limit change in SingUser.

Since the new counter is static, the test setup has to reset clickCountImzala to zero next to clickCount. The test step that used to zero clickCount in the middle of the flow, to work around the shared budget, becomes unnecessary. A test should check that refresh presses don't reduce İmzala's allowance, and that each button disables on its fourth press.